The Runnable that sends role and extend data for the Mogoo channel is called ExtendDataTask2. The "2" says nothing about what the class does or which channel it belongs to. Give it a descriptive, channel-specific name so readers can find and understand it. Its behaviour stays the same.

Today submitExtendData in MogooSdk2 starts a new Thread around an ExtendDataTask2 built from the sdk, the activity and the extend data. The class name only echoes MogooSdk2's suffix. It does not say that this is the Mogoo extend-data sender. Two comments also name it: the one in login about loginTime, and the one in LoginDialogListener about the placeholder server id "1" being replaced later. I want the name to say what the class does, so I am renaming it to MogooExtendDataTask. I am not changing its fields or constructor signature (sdk, act, data). I am not folding it into MogooSdk2 either, because that would go beyond a rename.

Beyond the class declaration and its constructor, I also have to update the constructor call and both comments, so no stale references remain. The class is package-private, so any other users should be in the same package. I still need to search for them, and for reflective or string references. Nothing changes at runtime. A compile plus a quick check that submitExtendData still starts the thread is enough.